The camera button crashes when a captured photo fails to decode, and also when the media lookup for a picked image returns no rows. Both cases should be handled so the app does not crash and does not leak a cursor.

After a capture, the handler calls FileCacheHelper.loadScaledBitmap, deletes the file, and then compresses the bitmap into a ByteArrayOutputStream. loadScaledBitmap can probably return null when the file is corrupt or unreadable. That null then reaches the compress step and crashes. Since the source file is already gone, nothing can be recovered, so the right move is to break out of the branch early rather than retry. Anything after that break which expects a result still needs a look.

In the path lookup, the code calls moveToFirst without checking what it returns. On an empty cursor, getString then throws. getColumnIndexOrThrow can also throw, and when it does, cursor.close is skipped. I will wrap the work in try/finally so the cursor always closes. I will read the path only if moveToFirst succeeds, so path keeps its earlier value otherwise. The query itself could also return null, and I am not handling that here. Tests should cover a null decode and an empty cursor.